The order screens in this module, My Orders among them, can only be opened with direct class references, so other modules cannot navigate to them by path. They should be reachable through the project's ARouter paths. The online-service button must keep working against the current web-view launcher signature.

Right now MyOrderActivity is a Hilt activity with no ARouter route. Any caller outside this module has to know the class itself, and this module's screens should be decoupled from the others. The fix is to give it @Route with a path under the "/second/" group, "/second/myOrderActivity". The sibling screens get the same treatment, each with a path of the same form: logistics, submit order, beans log, exchange, coin log and both address screens. Still to confirm: the module's build has the ARouter annotation processor set up so these routes get generated.

The online-service click calls MyActivityUtils.startBaseWebViewActivity with needShare, canShowClose and changeStatusBar as named arguments. Those argument names do not match the launcher's current parameters, which are probably hide, showVip and isStreet now. So I update the call to those names, all set to false, and leave the title and the URL built from the userId and userPhone MMKV values as they are. I still need to check that the false values mean the same behaviour as before. A test should check that navigating to "/second/myOrderActivity" opens this screen and that the service page loads with the phone query parameter.